The cached-conversation callbacks for choosing an internal contact still point at an old `ConversationInternalChooseContactViewModelImpl` type and use an unclear `resultLiveData.i(...)` call. They should be tied to the actual `ConversationInternalChooseContactViewModel`, so that picking a contact reliably reports the chosen conversation.

Today `CachedConversationsFound` takes an owner of type `ConversationInternalChooseContactViewModelImpl`. It looks through the cached conversations for a one-to-one with the contact. If it finds one, it publishes `OnChooseContact` through `resultLiveData.i(...)`, whose meaning is unclear. If it finds none, it calls a bare `createConversation`. The view model now builds these callbacks with `this`, which is a `ConversationInternalChooseContactViewModel`, so the owner type has to be that class. I'll set the result with `resultLiveData.value = ...` so the intent is plain. I'll call creation as `ConversationInternalChooseContactViewModel.createConversation`, which probably means it is a static helper there that still needs a check.

The same changes go into `CachedConversationsFailed` and `CreateNewConversationCompleted`. The view model also has to construct these named callbacks in place of the odd generated-looking ones. Assigning `value` assumes the callbacks run on the main thread, and the cached list is handled on the io scheduler, so the observer threading needs a look. A test should confirm two things. A matching cached conversation emits `OnChooseContact` with its id. No match, or a cache error, leads to conversation creation.